The MVI view models subclass MviVM with their type arguments in mismatched orders. Some lead with State, some put Effect before Result, and some pass only three parameters or one. Their resultsToEffects overrides also take RxJava's internal ObservableRefCount type. PreferencePickerVM needs to match the base class's Event, Result, State, Effect order and use the public Observable type, so it lines up with the other view models.

Today PreferencePickerVM declares MviVM<PreferencePickerState, PreferencePickerEvent, PreferencePickerResult, PreferencePickerEffect>, so state sits first. Its resultsToEffects override takes an ObservableRefCount<PreferencePickerResult>, which is imported from io.reactivex.rxjava3.internal, and RxJava does not promise to keep that package stable. The base class's parameter order has probably been settled as Event, Result, State, Effect, with resultsToEffects taking a plain Observable of the result type. Sibling view models such as BagRestageVM, RefundOrderItemVM and ForceMarkBagLocationVM get the same fix. I reorder the type arguments, change the override's parameter to Observable<PreferencePickerResult>, and drop the internal import.

I could have kept ObservableRefCount and only widened it. But the override only calls ofType and map on results, so a plain Observable is enough, and the refcount sharing is better left to the base class. The effect mapping stays as it is: only PreferencePickerResult.Effect becomes an effect. The rest of the class, mainly eventToResults and the state reducer, probably needs a check that its signatures still match the reordered generics. A test should check that an Effect result reaches the effect stream and that other results only change state.